In the preference JavaScript interface classes, parameters are named misleadingly. The observer's update method takes "observableClass" and "objectClass", and the constructor takes "activityClass" and "objectClass" for an Activity and a WebView. The names should say what each argument is, and they should match across the sibling interfaces.

Right now PreferenceLanguageJavascriptinterface's constructor takes an Activity called activityClass and a WebView called objectClass, then assigns them to objectActivity and objectWebview. The anonymous Observer's update receives observableClass and objectClass. None of these are classes. Because "objectClass" means an Observable payload in one method and a WebView in the other, the names are worse than vague. I'll rename them to activity, webview, observable and object. These are parameter names only, so the public signatures, the field names, observer registration and the runOnUiThread posting all stay the same.

The same pattern appears in the Googames and GameSelected interfaces, and PreferenceGameJavascriptinterface capitalizes its parameter as "Observable". I'll fix those together so the family reads the same. Other interface classes probably share this shape and still need a look. A rename like this changes no behavior, so a successful compile is the real check and no new test is needed.